The calendar's bottom information sheet, which opens for a chosen day, is not wired to the fragment and models it serves. Its list-building and navigation callbacks still point at fragment members, model fields, navigator calls and library packages that do not match the current code, so the sheet cannot be built or filled. When the sheet's state arrives it should show each absence with its visibility, the holidays, a birthday row when one falls on that date, and a request-absence row when allowed. Tapping the person should open their details, and tapping an absence should open that absence.

CalendarInfoLambda is a Function1 with three behaviours picked by a kind. Kind 0 takes the list of AbsenceRequestVisibility and rebuilds the adapter's items. The branch for PersonDetails opens the person screen. The default branch takes an absence id and navigates to NavigateToAbsenceDetails. Right now all three branches read CalendarBottomInformationFragment.stable, a static I cannot match to anything the fragment declares. Kind 0 also reaches into fields called adapter and args, and the person branch reaches into peopleNavigator.getValue() and calls PeopleNavigator.open. The imports point at calendaradapters, collections, functions and stdlib packages rather than kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and the common adapter package that the fragment uses.

The cause is a mismatch between this Java class and the Kotlin side. The fragment is being changed so its observer calls CalendarInfoLambda(this, 0) directly, and info, adapter and peopleNavigator become public properties. From Java those are only reachable through getInfo(), getAdapter() and getPeopleNavigator(), not as fields and not through a delegate's getValue(). The info property already has the navArgs type, so the cast to CalendarBottomInformationArgs goes away. I plan to drop the stable reads completely. They are assigned to a local and never used, so nothing is lost. The model names need the same alignment. CalendarAbsence should expose requestId, AbsenceRequestVisibility should expose absenceRequestId, the employee should expose birthdayDate, and the argument model should expose canRequestAbsence. The person branch should call PeopleNavigator.navigateToPersonDetails. I still need to confirm each of these names against the model and navigator classes before I rely on them.

I considered making the fragment build the list itself in Kotlin, which is what the old adapter.setItems(it) line suggests. That would split the logic across two places, though. The lambda already holds the matching rules and the per-row callbacks, and the fragment now routes to it, so keeping the rules here and fixing only the references is the smaller and more consistent step.

The behaviour has to stay exactly as it is. The adapter is cleared before the visibility list is null-checked, so a null list leaves the sheet empty and then throws. Each absence does a linear search and takes the first visibility whose absenceRequestId equals the absence's requestId. No match means visible is false. Each absence row gets its own kind-2 callback, which falls into the default branch. Holidays are appended after the absences. The birthday row compares only month and day with the selected date, so a 29 February birthday shows only in leap years. The request-absence row is added only when canRequestAbsence is true. adapter.update(items) is still the final step.

Other parts have to move together with this. The fragment now implements BottomInformationHost and RequestAbsenceHost. Its close() dismisses the sheet, and its requestAbsence dismisses and then navigates to NavigateToNewAbsence with the date and the mapped user. RequestAbsenceInformationItem still receives the fragment, so it needs to accept that host type, and I should check that.

A test should open the sheet for a day and confirm the following. Absences appear with the visible flag from the matching visibility entry, and hidden when no entry matches. The birthday row appears on the month and day. The request row appears only when it is allowed. Tapping the person reaches the details screen, and tapping an absence navigates with its id.